The article web view in the paged reader keeps no record of how tall the page's top image is, so code reacting to that view's scrolling and taps cannot take it into account. Its touch handling should also match the other screens'.

Today ContentFragment2 stores retry, update-time and load flags but nothing about the top image. Its web view gets an IndexedTouchListener built with index 20 and the fragment. The script-result callback now has a kind 6 that reports the TopImage height, in CSS pixels, from TaskRunner 16 and JsBridge. So the fragment needs a public float, topImageHeight, for that callback to write into. It stays 0 when the page has no top image, and readers must treat 0 as "none". Because the value is in CSS pixels, any comparison with scrollY probably needs scaling by the web view's density.

The rules list and the note input are moving to TouchDispatcher. I am doing the same here and keeping index 20, so the gesture code that casts through TouchDispatcher to reach its target fragment still works. The handler at index 20 in the other dispatching code still needs a look to confirm it behaves as before. A test should check that taps still toggle the bars, and that topImageHeight is set on pages with a top image and stays 0 on pages without one.